The percent chart draws only its line and a zero line. Nothing marks where the time axis runs under the data, and the viewer cannot tell how high or low the values go. The chart should show a time axis along the bottom of the plot. It should also print the highest and lowest values at the end of the chart, formatted the way the calling screen chooses. The chart needs enough room that these labels are not clipped, so the chart can be read without guessing the range.

Right now `PercentChart` takes the items and a period, then draws a path through the values plus a gray zero line using `zeroPaint`. It draws nothing at the bottom edge and no numbers, so the line floats with no scale. The `onDraw` code already works out `w`, `h`, `high` and `low` for its own y mapping. That means the axis and labels can use those values directly and need no second pass over the data.

Rather than adding new paints and styling them by hand, I will hold a `SeparatorRenderer`, exposed as `timeScaleRendererSettings`. Its `linePaint.paint` draws the axis across the bottom of the plot area, and its `textPaint` draws the labels. That keeps this chart in step with the pro chart's look, and callers can style it the same way. The number format comes from a `ValueFormatter` that the caller passes in through `setMainNumberFormatter`. That setter calls `invalidate`. If no formatter is set, no labels are drawn, so current callers only gain the axis line.

The labels sit to the right of `paddingLeft + w` and above and below the plot, so they need space there. A `setup()` call adds one line of font spacing to the top and bottom padding. It adds the width of "-000.00%" to the right padding, which I take as a rough widest label. That estimate could fall short for large values or a different formatter. Because `setup()` adds to the existing padding, calling it twice would double the padding, so callers should call it once; that still needs checking. A test should confirm the high label's baseline sits at `paddingTop` and the low label's one text size below the axis.